The load-state methods on our ad units are named backwards. The method that reads true only after a unit has successfully loaded is called "idle", and the one that sets that state is called "loading". So code like the video ad manager's promotion and counting logic reads as if it picks idle units. Please rename them so the names say "loaded", with no change in behaviour.

In VideoAdManager, the availability count, the scan that returns the first ready unit, the load-success handler, and the same-round promotion check all depend on BaseAd's state field. A unit counts as ready when isIdle() returns true, which the method's own doc defines as state == 1. That state is set by markLoading(), which the load-success path and WaterfallHost.finishUnit both call, and the surrounding comments already say the unit is "marked loaded". The logic is right, but the names say the opposite of what it does, so anyone reading "if (units.get(i).isIdle())" would think it chooses unused units. I'll rename the pair to markLoaded() and hasLoaded() and update BaseAd, WaterfallHost and every call site in VideoAdManager. I'm renaming outright rather than adding delegating aliases, because keeping both names would let the misleading one live on.

The state values stay as they are: 0 after reset, 1 after load, 2 after failure. The state comment needs updating to match. While I'm in BaseAd, I'll also give report() clearer parameter names; this is a pure rename and the values are passed to ClickHandler in the same order. Subclasses or other callers of the old method names still need a project-wide check. Tests should confirm that behaviour is unchanged: the loaded unit with the lowest index wins, a unit at index 0 is promoted as soon as it loads, and failed units are handled as before in the count.